The activities built on RefreshActivity disagree with the base class. Toolbar overrides refer to an unclear `BaseToolbar.d_2` type or to a `setToolbar` name, and the init hook goes by `onInitView`, `onCreateInit` or `initData`. I want ShareActivity and its siblings to compile against one consistent set of override names.

In ShareActivity, `createToolbarBuilder` still takes and returns `BaseToolbar.d_2`, which is an unclear name. The view setup sits in an override called `onInitView`, and that override calls a private helper named `initView`. Other activities use `onCreateInit`, `initData` or `setToolbar` for the same hooks. The fix is to bring every subclass in line with `createToolbarBuilder(BaseToolbar.Builder)` and an `initView()` hook. It is probably tempting to keep the old hook names and only swap the type, but the subclasses already disagree with each other, so I would rather settle on one name for each hook.

Renaming the hook to `initView` clashes with ShareActivity's private `initView`. Kotlin would reject an override and a private function with the same empty signature, so the private one becomes `initViews`. That means the call inside the hook changes as well. NewsDetailActivity and MineWalletActivity have the same clash and get the same rename. One ordering question still needs a look. In NewsDetailActivity and NickNameActivity, code that ran under `initData` now runs under `initView`, so I should check when the base class calls that hook. The real test is whether everything compiles. After that, a quick launch of ShareActivity should show that the title bar, data and listeners are still set up.